The member tests cover too little and assert too little. The add-member test prints the saved fields to the console instead of checking them. Nothing checks that a nameless form is refused, and nothing checks that a camera portrait is cropped and stored. Editing a member and deleting one are not tested at all: the form's measurement summary, the confirm and cancel step on delete, and what the list selects afterwards. I want these user flows pinned down with real assertions, so that a regression in member management fails a test instead of going unnoticed.

Right now `MemberTest.setUp` clears `DataManager`'s `instance` field by reflection, calls `Flow.server()` and builds a fresh manager. `startMain` opens `MainActivity` with `flag` 4. The add test opens the form, picks a sex, accepts the birthday, height and weight pickers, and in one case drags the height wheel. It then prints the form's texts and the stored bean's gender, age, email, phone and id card to stdout. The only things it checks are that the form finishes, that one member exists, that the list shows it, that it becomes the selected member and that its height later flips to 1. Those printouts are where real assertions should go.

The setup is also duplicated. Resetting the singleton and starting the main screen on the member tab is what `HistoryTest` needs too, so I call `HistoryTest.freshData()` and `HistoryTest.startMain()` from here and drop the reflection and the private `startMain`. I still need to confirm that those helpers reset the manager, start the server and open the member tab the same way the current code does. The `popup()` plus `findViewById` plus idle pattern becomes a small `clickPopup`. Opening the next started activity becomes `openForm`. Finding a list row by member id becomes `row`, replacing the index guess on `getItem(0)`. I drop the drag helper: accepting each picker's default gives values I can assert exactly, and the wheel gesture was fragile.

The stored values tell me how the bean's fields are used. With "Cara" typed in, the man icon tapped and each picker accepted as is, gender should hold "Cara", age 1, email "1975-06-16", phone "160" and id card "45", while the form shows "1975/06/16". Apparently these fields are repurposed for name, sex, birthday, height and weight. I'll assert them as stored and leave their naming alone. Before filling anything, a save with no name must leave the form open and toast `R.string.input_name`.

For the portrait I drive the real camera path. Tapping the portrait and then the camera item should start `ACTION_IMAGE_CAPTURE`. Returning RESULT_OK should start a crop whose data path is `mumu.jpg` under `AppHelper.getSdCardPath()`. Returning a 200×200 bitmap under "data" should make a non-empty file at `getPortraitPath()`. Handing a file to the camera makes the platform call into the media store, which Robolectric doesn't provide. So the test registers a minimal provider at `MediaStore.AUTHORITY` whose `call` returns a content Uri under `EXTRA_STREAM`. That beats stubbing the activity code itself.

The edit and delete test seeds Ann with three measurements at different dates and hours, plus Bob, and selects Ann. The row's next icon opens the form prefilled with "Ann", "1980/01/02" and a total of "3". The hours 08, 09 and 20 spread the readings across the day, probably so the summary counts them all whatever the time. Changing sex and saving should toast `update_success`, set age to 1 in place and then mark the member uploaded. For Bob, the right icon with cancel must keep the form open. Confirm must finish it, set his type to 3, leave one row in the list, fall the selection back to m1 and upload the change.

Other tests move to the same style. In `ResultTest` the add-member hop now goes through the real form instead of faking a result and saving the bean directly, and it then asserts against whatever member id ends up stored. I'll keep idle times generous enough for the broadcasts that refresh the list, and use `Flow.until` for the uploads.